Picture-translation history trimming keeps only the newest 10 entries, but that limit is a bare literal inside the database helper. Like the other history limits and preference keys scattered across the app, it should come from one shared place, so tuning it doesn't mean hunting through DAO code.

In PictureTransHistoryDB, the trimming routine calls query(), treats a null result as size 0, and then, if size exceeds max, iterates from index max up to size and handles each surplus history row. Here max is a hard-coded 10. The number means "how many picture translation records we show", so it belongs with the app's other shared settings. The same cleanup puts the language-history limit in LangSelectHistoryDB, the preference keys and mode values in CropperModel, CropperPresenter and TakePictureModel, and the history types 2 and 3 in one shared config class. I reference Constant.MAX_SHOW_PICTURE_TRANS_HISTORY, which needs an import of com.fenrorex.hanvonocr.config.Constant.

The constant has to be 10 so behaviour doesn't change. Lists of size 10 or fewer still go untouched, because the comparison is strictly greater-than. It probably also makes sense to check whether any screen that displays this history uses its own literal. A test should insert more than the limit, run the trim, and confirm that exactly the limit remains and the newest entries are kept, assuming query() returns rows newest first.